AppPrefs now exposes the signed-in user's id and user object through accessor functions rather than as properties. The code that ranks sharing-bill titles and wind-up totals still reads the old property. It needs to use the accessor, with the same current-user-first ordering, so it compiles and behaves exactly as before.

In WindUpSharingBillViewModel there are two comparators, and both read AppPrefs.userId directly. The first, currentUserFirst, ranks a SharingTitleEntity first when its userId matches the stored id. It guards against an empty stored id so that no node wins when nobody is logged in, then breaks ties by abs(totalMoney). The second, currentUserFirst2, puts the matching TotalWindUpResp first and then sorts by abs(amount). Since AppPrefs is moving to getUserId() and getUser(), these reads probably no longer compile.

I'll swap each read for getUserId() and leave the comparator logic as it is. The same mechanical swap is needed at every other caller, including the activities, the entities whose userId defaults come from prefs, the dialogs and the view models. Calling the getter several times per comparison should give the same value each time, assuming it reads the stored id just as the property did. A test should confirm that the sort order is unchanged: the current user first, then the larger absolute amounts.